The withdraw presenter keeps only the most recent network request it started. If the screen calls both the withdraw request and the coin-balance lookup, the earlier request is forgotten, and leaving the screen cancels only the last one. The earlier request can keep running and finish after the view is gone. Every request a presenter starts should be cancelled when its view detaches, so no callback arrives after the screen is gone.

At present WithdrawPresenter holds a single Subscription field. Both requestWithdraw and getCoinUser assign the result of observe(...).subscribe(...) to it, so each call overwrites the previous one. detachView nulls mView and unsubscribes whatever the field happens to hold. If getCoinUser and requestWithdraw overlap, the first subscription is lost and keeps running past detach. The callbacks do check mView in places, but the request itself still outlives the screen. The same pattern shows up in the sign, event, invite and lucky-count presenters, and probably in the other presenters too, so I want one consistent fix across all of them.

I'll replace the field with an rx CompositeSubscription that is created eagerly. That also removes the null check in detachView. Each request method adds its subscription to it. Keeping a separate field per request would also work, but it scales badly and would not cover the same method being called twice. I'll use clear() rather than unsubscribe() in detachView: clear cancels everything currently held but leaves the composite usable. If the view is attached again later, new requests are not silently unsubscribed as soon as they are added. Subscriptions that finish normally stay in the composite until the next clear, which is acceptable for a short-lived screen. A test should start both requests, detach, and check that both subscriptions report isUnsubscribed. It should also check that a request made after re-attaching still delivers its result.